The minimum-version check in ViewUtils does not work for dotted strings such as "2.1.0": it splits the minimum on the wrong character, so the comparison probably fails or throws. The landing-screen code also relies on an optional type with unclear single-letter names (f, c(), b()) that nobody can read or maintain. Both should be fixed.

The version comparison parses the current version into `versions` and the minimum into `minVersions`. The minimum is split on ",", but version strings are dotted. "1.2.3" therefore stays one element, and `Integer.parseInt` probably throws NumberFormatException. Whether the surrounding code catches that needs a look. Splitting on "\\." fixes it, and the dot must be escaped because `split` takes a regex. A test should pin down that equal, lower and higher dotted minimums compare correctly.

In `getLandingScreenIntent`, I am switching from `com.b.a.f` to annimon's `Optional`, using `isPresent()` and `get()`. The behaviour stays the same: the alternate intent is cleared through `setAlternateLandingActivityWithParams(null, null)` and returned once. Because `Utils.getAlternateLandingActivityIntent` changes its return type, Utils has to move to `Optional` as well. Its current null check calls `intent.getClass()`, which is never null, so I am switching that check to `getComponent()`. Other callers of the old `f` type, such as ToggleSetting and SessionActivity, need the same swap. A test should confirm that the alternate intent comes back exactly once.